The record button handler on the main recordings screen is out of step with the rest of the app. Its comments say search is switched off before the recording screen opens, but the step it performs really stops inline playback, and the sibling code paths (search text edits, deleting the loaded recording) are being brought in line with that. The handler should keep its exact sequence of refusals and toasts. Thermal, battery and storage refusals should go through the app's device-health usage logging. Playback should stop before recording starts, so audio never overlaps.

Today the click handler checks a view-model flag and refuses while an earlier recording is finalizing. It then checks microphone permission, and then thermal, battery and storage state. Each of those last three shows a toast and records a ForceStopReason through viewModel.analytics. If every check passes, it calls setSearchEnabled(false) and starts RecordActivity. The naming here no longer matches what these members do. The final call stops inline playback rather than toggling search. The related listeners, SearchTextWatcher and the delete confirmation, are moving to stopPlaying() and usageTracker. So this handler should use the same vocabulary.

I'll point the finalizing guard at the view model's singleRecording field. The name is a bit unclear for a "still finalizing" condition, so I'm keeping the existing comment, log message and toast untouched. The permission branch will call AnimationInterpolation.showSettingsDialog with the same microphone_blocked_dialog_title string. The shared-helper class name is also unclear, but the share code already calls shareText on that class. The three health branches will call usageTracker.logDeviceHealth with the matching HealthConsequence values, CANNOT_START_RECORD_BY_THERMAL, _BATTERY and _STORAGE. I won't introduce a separate wrapper, because the delete path already calls usageTracker directly.

The order of the checks matters and stays as it is. The finalizing refusal and the permission dialog still send nothing to analytics. Only the three health refusals are logged, and each returns before stopPlaying() runs. So a refused tap leaves any playback alone. Calling stopPlaying() when nothing is playing should be harmless, but I still need to check that in the view model.

Other code has to follow. Anything else still using setSearchEnabled, analytics, ForceStopReason or RecorderUtils needs a look, as do the MainActivity imports, which now reference RecordButtonClickListener2. A test should pin down a few things. An emergency thermal, battery or low-storage state shows the right toast, logs the matching HealthConsequence exactly once, and does not start RecordActivity. A missing RECORD_AUDIO permission shows the dialog without logging. A successful tap calls stopPlaying() before the recording activity intent is fired.